The PK ranking list uses a generic rank-list adapter, not one made for PK rows. The PK list view model should hold and expose an adapter whose rows bind to the PK list item layout. That way the PK ranking shows its own row design, as the other ranking screens do.

Today LivePkListViewModel keeps a PkRankListAdapter field and hands it out through getAdapter and setAdapter. Its comment says the adapter must be set before the first non-empty result, because addItem calls it without a null check. I want the PK list rows to come from an adapter that inflates liveav_item_pk_list and binds each LiveRankItemViewModel through BR.viewModel. That is the new LivePkRankAdapter. Its addAll replaces the current rows rather than appending. The other ranking view model moves to its own adapter type in the same way. So the plan is a type swap for the import, the field, and both accessors, not a wrapper or subclass around the old adapter.

The null-check requirement does not change, so the comment stays. The addItem body needs a look: it should still call a method that exists on the new type, probably addAll. Whatever calls setAdapter, probably the PK list fragment, must now build a LivePkRankAdapter. A test should pin down that a result replaces the rows rather than adding to them.